Tidy up RelationshipModel. Several methods declare a local, give it a throwaway value such as a new empty ArrayList or false, and overwrite it on the very next line. Static analysis flags these dead stores, and they suggest to readers that the initial value matters. The avatar-mapping loop also uses an opaque local name, relationString1, for the relation text. The wanted outcome is clearer code that behaves exactly as before: the same relations are returned, the same avatars are assigned, and the same callbacks fire. This is part of a broader cleanup of naming and redundant code in the data layer.

In getRelations, the method creates a RelationshipUtil, assigns a fresh ArrayList to resultList, and then immediately replaces it with the result of queryAllRelationship. The empty list is never read. The null-or-empty check that follows works only on the query result. addCutomRelationship has the same pattern twice. isInserSuccess starts as false and is overwritten by insertRelationship. selectRelationshipList starts as an empty ArrayList and is overwritten by queryRelationshipByRelationName. Neither initial value is observable, so they are pure noise and likely show up as warnings.

The fix is to declare each variable where its real value is produced. That is simply the query or insert call in the declaration itself. I considered dropping isInserSuccess and inlining the call into the if condition. I prefer to keep it, though, because selectRelationshipList is queried after the insert and before the check, and that ordering is easier to see with named locals. Reordering or merging the calls could change when the lookup runs relative to the insert. I also leave the existing misspellings in the method and variable names alone. addCutomRelationship is a public method name, and renaming it belongs in a separate, deliberate change. If the ArrayList import becomes unused in this file, it should probably go too, but I need to check whether anything else here still constructs one.

In the avatar loop, relationString1 becomes relation. The "1" suffix hints at a sibling variable that doesn't exist here, so a plain name reads better. The chain of equals comparisons and the R.drawable mapping stay exactly as they are. Each Chinese relation string still maps to the same drawable, and anything unmatched falls through to relationship_default. I am not converting this to a switch or a map. That would be a larger behavioural rewrite than a cleanup warrants, and it is easy to get the null case wrong. The "literal".equals(relation) form is already null-tolerant, so a null relation still lands in the default branch.

For edge cases, nothing changes. If queryAllRelationship returns null, resultList is null, and the existing guard handles it as before. In addCutomRelationship, the existing success branch calls selectRelationshipList.get(0). If the lookup returned an empty list or null, that would have failed before and would fail the same way now. My edit doesn't alter it, and whether it deserves attention is a separate question I should note rather than fix silently.

The same style of cleanup is happening in MessageCenterReadUtil. There, the capitalised parameter MessageCenterReadBean is renamed to messageReadStateBean, and the flag = result == -1 ? false : true is simplified to result != -1. Keeping RelationshipModel consistent with that effort is the point. Callers are unaffected, because no signatures change here, only local names and initialisations.

A test should pin down behaviour, not structure. With an empty store, getRelations should still populate defaults. With a known relation such as 爸爸, the father drawable should be assigned, and an unknown string should get relationship_default. addCutomRelationship should invoke Success with the inserted relationship when the insert reports success, and take the failure path otherwise.